The SDK's public static fields and helpers have misleading or misspelled names. Examples are LoginActivity's `loginlistener`, `NetworkImpl.isNetWorkConneted`, and config fields named `appKey`/`appSecret` that actually hold a device id and phone info. Integrators and maintainers misread them. The names should say what they hold, with consistent casing, and behavior should stay the same.

In this listener, both register branches build a LoginConfig from LoginActivity's static listeners, passing `LoginActivity.loginlistener`. That field is being renamed to `loginListener`. The rename is part of a wider cleanup: YTSDKManager now writes the device id and phone info into fields named for them instead of `appKey`/`appSecret`, calls `isNetworkConnected`, and uses `FloatWindow.logoutVisible`. With the rename, any reference to the old lowercase name stops compiling. So both `new LoginConfig(...)` calls here must switch to the new name. Nothing else in them changes: the arguments keep their order and the trailing true/false flag is the same.

I'm renaming the field in place and not adding a getter or keeping a deprecated alias. The field is assigned directly from YTSDKManager, reset to null from tests, and read by LoginActivity when it builds LoginDialog and in the cancel path, so a straight rename keeps everything uniform. Any remaining user of the old name still needs a project-wide search. Existing tests that set and invoke `LoginActivity.loginListener` should keep passing. They check that login cancel and success still reach the wrapped listener.